Log calls in this activity go through a duplicate logging helper, Logger2, rather than the project's single Logger. Other activities are being moved off the duplicate helpers too. This screen should use the one shared logger so that logging stays uniform and the duplicates can be retired.

Today this abstract message-detail activity imports unnamed.Logger2 and calls Logger2.d in two places. One is convertData, which logs the exception when the unchecked cast of data to T fails and then returns the null item. The other is initData, which logs the loaded messageItem after param is read. The only need is consolidation: Logger2 looks like a second copy of Logger. Sibling activities are switching to Logger, and some also switch ThreadUtil2 and StringUtil2 to their main versions. Once nothing uses Logger2, it can probably be removed.

The fix is to swap the import and the two call sites. The tag, message and arguments stay exactly as they are. I still need to check that Logger.d has an overload taking a tag, a string and an Object, or a varargs form, so that both calls resolve the same way. Behaviour should not change. A quick compile, plus opening the screen to see the initData log line, should be enough to confirm it.